The mapped-page round-trip test only checks the buffered and windowed file allocators when the system properties "b" or "w" happen to be set, so by default those paths go untested. Both should run every time. The record sizes should also cover a record that nearly fills a page as well as one that spans pages.

Today mappedAllocatorsAndStreamsWriteAndReadBackAfterReopen always runs the plain case of writeReopenRead. It runs the buffered and window cases only if System.getProperty("b") or System.getProperty("w") is non-null. A normal build sets neither, so the buffered stream and fMemoryPageWindowFileAllocator paths are probably never exercised. Those guards look like switches from when those variants did not work. I want all three variants to run on every build, with nothing switching them off, so I drop the guards.

I also change the sizes from 10, 5000, 300 to 10, 1000, 5000. The window allocator is built with 1024 as one of its arguments, so 1000 is probably just under a page and is a useful edge case. The last record, at 5000, now spans pages at the tail of the file. That is where a reopen most likely goes wrong. The test must pin down that every record reads back byte for byte after reopening, in every variant. I update the javadoc to match the new sizes.